The units converter screen does its conversion and shows its error message through opaque single-letter members of the units library and the Crouton builders (methods like `a()`, `b()`, `d()`, `e()` and fields like `b_3`). Nobody can tell what that code does or check it against the library's documented behaviour, and it breaks whenever those internals shift. The calculator screen's error popup has the same problem. Both should use the libraries' normal public calls, and conversion results and error popups should behave as they do now.

Today the converter builds its `UnitConverter` by hand. If the source and target units are equal, it uses `UnitConverter.c`. Otherwise it compares the units through `a()`. When those match, it composes the target's transform, run through `a()`, with the source's `b()` transform. When only the `d()` of those results match, it takes a longer path that involves `Unit.a(...e())`. If neither matches, it throws a `ConversionException` saying the source "is not compatible with" the target. The value is then converted with `operator.a(...)`. The names are unclear, so I can't verify the branches by reading them. They look like a hand copy of the library's own converter lookup.

The plan is to call `sourceUnit.getConverterTo(targetUnit.unit)` and then `convert(...)`. That gives one documented entry point and drops the explicit `ConversionException` throw, so the import of that class is no longer needed. For incompatible units, `getConverterTo` probably throws `ConversionException` as well. I still need to check what surrounds this block so an incompatible pair keeps reaching the same error handling it does today. I'm choosing this over renaming the hand-written branches because those would keep duplicating library logic I can't vouch for. The rounding with `Element.MATH_CONTEXT` and the rest of the result handling stay as they are.

The error popup is rebuilt with the named builder calls: `setDuration(400)`, `build()`, `setBackgroundColorValue(errorBackgroundColor)`, `setConfiguration(...)`, `build()`, and then `Crouton.make(...).show()`. These keep the same 400 duration, background colour and target view group. `CalculatorDisplayFragment` uses the same pattern, so it gets the same treatment, with its own colour and `getView()` as the parent. In `UnitsAdapter`, `units` and its constructor parameter become `List<UnitEntry>`. The loop `for (UnitEntry elem : resultAdapter.units)` in this fragment needs a typed list to compile cleanly, because a raw `List` yields `Object` elements.

Tests should check three conversion cases. Identical units should return the input value unchanged. A simple scaled pair, such as metres to kilometres, should give the expected number after rounding. An offset pair, like temperature scales, matters because the old code composed transforms by hand there. An incompatible pair should still end in the error path rather than crashing the screen. For the popups, a check that the Crouton is shown in the given view group with the expected background colour would guard the builder rewrite in both fragments.